The installer screen for mabex packages still reaches the listing server through the old listing helper class. It also records the "app data changed" flag in the preferences singleton. Other screens and the ad manager now keep that flag with the rest of the short-lived session state, not with persistent preferences. If this screen writes the flag in one place while the main screen reads it from another, returning from the installer never triggers the expected reload. The installer should use the same listing-server entry point and the same session state as everything else, with no change in behaviour.

Today this activity talks to the listing server through `ListingApi` in several places. It pushes a new listing version with `putListingVersion`, registers a freshly installed resource with `addListing`, and looks up listing users with `fetchListingUsers`. It also loads the mabex catalogue through `fetchUrl` in a chain: the live endpoint first, then the dev endpoint if `mabexCount` is 0, then `ServerUrls.getBaseUrl()` if that is still 0. The non-filtered branch goes straight to the base URL. On navigating home it calls `AppPrefs.getInstance().setDirty(this.hasFromMainExtra())`, then either navigates up or finishes.

The need comes from the rest of the project. The listing-server calls are being consolidated under a renamed API class. The dirty flag, refresh time and default item are moving from `AppPrefs` to a dedicated session holder. `MMBackupRestore`, `MabActivityHiLevel`, `MabActivity`, `AdManager` and `PollModule` all switch to it. `MabActivity` checks the dirty flag in its resume path, and `MabActivityHiLevel` finishes in `onResume` when it is set. If this screen kept writing through `AppPrefs` while those readers consult the new holder, the flag would never be seen. The parent screens would show stale data after an install. So I only repoint each call at the new owners, keeping arguments, URLs, fallback order and the `hasFromMainExtra()` logic exactly as they are.

Some things should not move. `MabActivityHiLevel` still calls `AppPrefs.getInstance().setLoading(true)`, so only the session-related members leave `AppPrefs`, and I shouldn't sweep every `AppPrefs` use here. One edge case needs care: when the screen was not opened from main, the call passes `false`. It actively clears the flag rather than leaving it alone. That clear has to land in the same holder the readers check, or a stale `true` could survive. I also need to confirm that the renamed API class keeps the same static signatures and return types. `fetchListingUsers` must still return a JSON array string that `new JSONArray(...)` can parse. `fetchUrl` must still return the raw response used to compute `mabexCount`.

For tests, I want to pin down three things. First, leaving this screen with the from-main extra marks the session dirty as seen by the main activity's resume check. Second, leaving without it clears the flag. Third, the catalogue fetch still falls back from live to dev to the base URL only when the count is 0. A compile across the project will catch any remaining references to the old names in other files that still need a look.